Several dependencies cannot be resolved from the app's started Koin graph. The document-linking service used when the ATL and AI prescription screens sync their drafts is declared only in the di4 AppModule, which the app never starts. The image compressor that saving a patient's signature picture now relies on has no binding at all. Both should come from modules that are loaded, so those screens and the signature save work at runtime and under tests.

The DocumentAttachmentService binding, built as a DocumentLinker with a DocumentUnlinkedPredicate and a DocumentCopyMapper, exists only in the di4 AppModule, and that module is not started. Anything asking for the service from the global context therefore fails, which breaks the ATL and AI screens' draft sync. I could start di4 instead, but it pulls in a lot of bridge wiring I don't want to bring up just for this. So I move the binding into documentModule, which is already the home for document presenters and helpers. In di4 I remove the DocumentLinker, DocumentAttachmentService and alias imports along with their definition, so no second definition exists if di4 is ever loaded next to documentModule. I keep the constructor arguments as they are, with DocumentCopyMapper requested by type. I still need to check that something in the started graph provides the DocumentCopyMapper and the two untyped dependencies.

PatientInfoSaver in serviceModule2 now takes an ImageCompressor, so the signature picture is stored the same way the app stores its other images. That needs a factory. I put it in documentModule beside the document bindings, using UniqueDirFileProvider.imagesProvider() and the ErrorLogger. It stays a factory, not a single, matching the neighbouring bindings.

Tests should resolve these services from GlobalContext instead of building them by hand. The PrescriptionDraftValidator test does this. It covers a classic draft that needs a precision not marked deleted, a TLA draft that needs a date and a document, and an already synced prescription that is not validated again.